The home screen cannot take the shared connection object directly. Pages that hold a ConnectionInfo cannot pass it where the home screen's connection view is expected. ConnectionInfo should be readable as the home screen's connection state, so those pages hand it over unchanged instead of building a separate copy.

ConnectionInfo today only implements ViewModelSource. It carries the state, the tunnel mode, the gateway, the last error detail, startedAt and probedAt. The home screen reads its own shape, HomeUiState: a ConnectionPhase, a detail line, connectedSince, the active and pending carrier labels, searchStartedAt and the connected endpoint. Because ConnectionInfo is not a HomeUiState, callers such as the address card and the status page cannot pass the page's ConnectionInfo where the home screen expects its state. I will make ConnectionInfo extend HomeUiState and fill the base from its own fields: detail, startedAt as connectedSince, probedAt as searchStartedAt, and gateway as the endpoint.

Nothing here tracks carrier labels, so both lists are empty, and the KDoc will say so. The phase comes from ConnectionPhase.values()[state.ordinal]. That holds only while both enums list the same phases in the same order, so I will note it in a comment. A test should map each ConnectionState to the expected ConnectionPhase, so that a reordering fails loudly. It should also check that a default instance gives null times, a null detail and empty label lists. The mask-based constructor for Java callers probably needs no change, since it delegates, but it still needs a look.